In the DropMenu view, the ImageView that shows the dropdown arrow is stored in a field named `altLog`. That name says nothing about what the field holds, and it doesn't match the `R.id.arrow` view it is bound to or the public `getArrow()` accessor. This makes the rotate-on-open and rotate-back-on-dismiss code harder to follow. The field should have a clear name, and behaviour should stay exactly the same.

Right now DropMenu inflates `R.layout.drop_menu`, looks up the `R.id.arrow` ImageView and stores it in a private field called `altLog`. The click listener rotates that view to 180 degrees before opening the `DropDownPopup`. The `onDismiss` callback of the `MenuItemListener` rotates it back to 0. `getArrow()` returns it. Why it is called `altLog` is unclear. It names neither the view ID nor the accessor, so every reader has to map it back to "the arrow" by hand. The fix is to rename the field to `arrow` and update every use: the constructor assignment, both `animate().rotation(...)` calls and the return in `getArrow()`.

Because the field is private, the rename can't affect callers. `getArrow()` and `getTextView()` keep their names and return types, so nothing outside this class needs to change. I'm not adding a Kotlin `val arrow` with a public getter in place of the explicit `getArrow()` function. That would change the public surface, and it could clash with the existing function's JVM signature. There is no behaviour change, so there is nothing new for a test to cover. At most, an existing UI test could confirm that tapping the menu still rotates the arrow to 180 and that dismissing the popup rotates it back to 0.